In the click handler of ActivityDetailActivity, each branch that opens another screen builds its Intent in a local named only by a number: intent1, intent2, intent3. The numbers do not follow the order of the branches and say nothing about where each Intent goes. A reader has to scan down to the target class to know which screen a branch opens. The locals should have names that say their purpose. Behaviour must stay exactly the same, and the same tidy-up is wanted in the other detail and publish screens that use this pattern.

The switch in the click handler has a branch for R.id.tv_apply_count that opens ActivitionJoinAllActivity with the detail code. A branch for R.id.btn_click_handle opens PublishActivitionActivity with the code, a "finishTag" of 88 and the notify value. Under R.id.btn_activition_join, when the state remark equals "报名参加", a branch starts JoiningActivity for a result with request code 2. These use intent1, intent3 and intent2 in that order, so the numbering is plainly arbitrary. That makes the edit branch and the join branch easy to mix up.

The fix is only a rename to names tied to the destination: joinAllIntent, editIntent and joinIntent. I rename rather than reuse the single `intent` already declared in an earlier case because sharing one variable across switch cases would tie the branches together. Naming by purpose keeps each branch self-contained. Each name is declared inside its own case and is not used elsewhere in the method. Every extra key, value and request code stays as it is, so the screens that receive these Intents see no difference.

The same pattern gets the same treatment in PublishPaperActivity, ProjectDetailsActivity and StoryDetailsActivity. In ProjectDetailsActivity the receiver declares checkIntent in both an if branch and an else branch. That compiles because the two sit in separate blocks, and it does not clash with the receiver's `intent` parameter. There is no logic to test. The checks that matter are that the build succeeds and that each button still opens the same screen with the same extras.